In the expression parser, AdUtils.appendAndBuild is called for two different jobs: appending a token onto a StringBuilder, and turning a builder into the final message text. Because one name covers both, the error-message and token-expectation code is hard to read, and it is easy to call the wrong form by mistake. Each call site should say plainly which of the two it does, and the messages produced must not change.

Right now ExpressionParser calls AdUtils.appendAndBuild in two shapes. The four-argument form, with a builder and a string, appends to the builder and throws away the result. The three-argument form, with just the builder, returns the text. This happens in buildErrorMessage, in the method that ends with expectToken, and in the failure helper that calls fail(buildErrorMessage(...)) and then throws null. A reader has to count the arguments to tell an append from a build. I am splitting the two jobs into separately named helpers: appendTo for the append step and toText for producing the string. I am not collapsing each pair into a single inline expression, because other callers of AdUtils use the same two-step pattern. Keeping the shape makes the rename mechanical and low-risk.

Most other files calling AdUtils are moving off appendAndBuild at the same time, though not all to the same names. I only need ExpressionParser to compile and behave the same. In each place, the builder must get the append before its text is read. In the failure helper, both sb and append have to go through toText. A test should check that the expectToken and fail paths still produce exactly the same message strings, including when obj or str3 is null.